Two things are wrong in the web view screen. Opening it on about:blank fails, because reading a "title" parameter from a URL that has no query part throws instead of falling back to the name passed in. And when the user taps a share target in the share panel, the text handed to the other app is not just the message followed by the link: each target's content is stored already formatted with prefix, title and URL. What should be shared is the bare message, a space, then the share link, sent through exactly one intent. This applies to the goods wall, mall items, the scratch-card game and lottery shares.

Right now PublicClientWebView.analysisTitleFromUrl parses the URL and asks it straight for its "title" query parameter. For an opaque URI such as about:blank, Android's Uri does not support query lookups and throws. So starting WebViewActivity on about:blank never reaches the fallback to the name it was given. The fix is to treat a null URL, or a non-hierarchical one, as carrying no title and return the empty string. The caller then falls back to the name, as it already does for a hierarchical URL without the parameter. I prefer this to wrapping the lookup in a try/catch. isHierarchical states the real condition and does not hide other failures.

The sharing problem sits in JHWebviewShareReflectUtil. Its map helper runs every target id through text(format, prefix, url, title, content, message, id). So each entry already holds a string built from a NEWS or NEWS3 format, with prefix, title and link baked in. The old lottery test only checked that content.get(2001) contained a phrase. That hints the stored value held more than the message. Wherever the share code later adds the link, the result is probably not the clean "message link" the other app should see.

My plan is to make map keep only bare content per target: the key content for 2001 and 2004, the message for every other id. Formatting with prefix, title and link then happens in one place, when the text actually goes out. getShareContentForNews and getShareContentForNews3 both reduce to map(content, message). executeGetShareContentForNews puts smsContent under 2000 as it is, without formatting it through NEWS. The prefix, url and title arguments stay in the public signatures so current callers still compile, even though they are now unused there. The code that turns a tapped target into the outgoing text lives in other files and needs a look, so that it adds the link once. That includes ShareView and whatever builds the intent.

Edge cases: the lottery share has a winning and a non-winning wording, and both must come through intact. Mall items that have an orderId and ones that do not take different paths. The game share arrives only after a dialog closes. A null URL passed to analysisTitleFromUrl should also give back an empty title and not crash.

For tests, I want to pin down the text that leaves the app, not the map inside the panel. A small tap helper in WebViewActivityTest will click the share target inside the panel and read the next started activity. It will assert that no second activity follows, and return the intent's EXTRA_TEXT. With it, the goods wall case checks for the fixed low-price slogan plus the panel URL, and the mall case for the commodity name with the bought-it message plus the URL. The game case checks the scratch-card slogan plus the game page link. The lottery case checks the full winning message plus the LottInfo link, and the non-winning text checks only its opening phrase.

The title test gets one more assertion: opening about:blank with the name "Blank" shows "Blank". The existing checks stay as they are. A URL with a title parameter still wins, and a plain page falls back to the name.